The CnvWrapper constructor contains statements whose results are thrown away. They list the current directory, fetch the default toolkit, and call getContentPane without using what comes back. This dead code makes the startup path harder to read and review. It should be removed, and the window's behaviour should not change.

Early in the constructor, CnvWrapper builds a File for "./" and calls dir.list(), but nothing uses either the File or the array. It also calls Toolkit.getDefaultToolkit() once on its own right before the line that calls it again to create the title.gif image. Later, getContentPane() is called just after setJMenuBar(bar), and its return value is never used. None of these calls affect anything the program later relies on, so they only add clutter. The similar class in another file and Grapher get the same tidy-up of redundant locals and bare calls.

Deleting the calls is simpler than rewriting them to store and reuse their results, because nothing needs those results. The icon still loads through the remaining createImage("title.gif") call, the script name is still set, and setVisible(true) still comes before the modal chooser. There is little to test beyond checking that the frame still opens with its icon and menu bar.